The accessors for an attribute's default values are named getsDefaultValues and setsDefaultValues. The s prefix suggests a String, but they handle an ArrayList<String>. That breaks the config classes' prefix convention and misleads callers. Rename them so the prefix matches the type, and keep behaviour unchanged.

In AttributeConfig, the field _alDefaultValues is an ArrayList<String>. Its getter and setter are called getsDefaultValues and setsDefaultValues, so the prefix says String when the type is a list. Renaming them to getAlDefaultValues and setAlDefaultValues brings them in line with the al prefix the field already uses. The bodies stay exactly as they are. The getter still hands back the live list, so the callers that add "top" and "inetOrgPerson" through it keep working. The setter still stores whatever it is given, null included.

I could keep the old names as deprecated aliases. But this belongs to a wider cleanup of misprefixed accessors, with Config and ObjectConfig getting the same treatment, so I'm renaming outright and fixing every caller. That includes CreateOperation's null check and toArray call, and Gateway's setup code. The field name itself stays the same.

One thing still needs a look: whether serialization or bean-style lookups depend on the old accessor names. A test should confirm that values added through the getter appear in the entry that CreateOperation builds.